When the framework deposit test times out waiting for a deposit's row to appear in the history list, the failure says only that it waited for "the deposit in the history". That gives no clue why it failed. The failure should report the list's state, the stored deposits, the network queue and recent server requests, so a flaky or broken run can be diagnosed from the message alone.

Right now historyRow polls with waitFor until the first view holder's textLabel in listDeposits matches the expected label. If it never matches, waitFor throws an AssertionError whose message names only what it was waiting for. That message cannot tell apart the cases that matter: the list has no rows, the row holds a different label, the RecyclerView was never laid out or has zero size, the view model never stored the deposit, a network request is still queued, or the server was never asked.

I'll pull the first-row label lookup into a small lambda so the wait condition and the failure message use the same read. Then I'll wrap waitFor in a try/catch on AssertionError and rethrow with the original message plus extra detail: the adapter's item count, the current first label, isLaidOut and the list's width and height, the status, label and itemId of each deposit in history.viewModel.deposits, NetworkQueue's activeCount, and the last five server requests. Every read of list uses safe calls, so building the message cannot itself fail when list is still null. The success path returns the same view as before.